RxBus events between screens are sent and matched with bare integers such as 5, 7, 9 and 16. A reader has to trace every poster and subscriber to learn what a number means. A typo or reused number would quietly break closing or refreshing a screen. Each event code should have a readable, shared name, and existing behaviour should stay exactly the same.

The practice detail screen now matches incoming BaseEvent codes 6 and 7 as raw integers. Code 6 hides the loading view. Code 7 re-reads the text size and other settings. When the screen finishes, it posts 5 once. It posts 9 only when a collect changed and fromIndex is 3. It posts 16 when fromIndex is 0 or 4. Each post is guarded by its own isFirstFinished flag. Other screens subscribe to the same numbers: the question ask screens finish on 5, the collect list refreshes on 9, and the error list closes on 8 and refreshes on 16. Several other screens also use 2, 4 and 8. The only link between a poster and its subscriber is the literal number. The comments have to explain each one.

I'll put named static int constants on BaseEvent itself, because every call site already references that class. The names are HIDE_LOADING, SETTING_FINISH, CLOSE_PRACTICE, REFRESH_COLLECT, REFRESH_ERROR, CLOSE_ERROR_PRACTICE, REFRESH_QUESTION_LIB and REFRESH_LEARN. I'm using int constants, not an enum, because getCode() and the constructors take ints, so nothing about dispatch changes. Each constant must keep its old value exactly. Callers I haven't converted, and any other code that still posts raw numbers, must keep interoperating. The guard flags and the fromIndex conditions stay untouched. A small test should assert each constant's numeric value, so that renumbering is caught.